The segment-clipping routine in GF2DVector mixes float and double arithmetic. Every boundary test and every intersection point is wrapped in explicit float casts, which makes the Liang-Barsky logic hard to read and hides which values are really doubles. Maintainers want the clipping to work in float from start to finish, with no narrowing casts. Clipping results must not change: segments inside, crossing or lying along the rectangle edges should be kept or rejected, and trimmed, exactly as they are today.

The clipping method builds extX and extY as floats from p1 and p2. It then calls lbClipTest four times, once per rectangle side, and returns null as soon as a test fails. Each call narrows its distance argument with a float cast, for example the distance from p1.x to r.left() or from r.bottom() to p1.y. Then, if vals.u2 is below 1.0, it computes the far end, and if vals.u1 is above 0.0, it computes the near end. Each of those products is also cast back to float. The casts are only needed when something in the expression is a double. That is probably the rectangle accessors, or the u1 and u2 fields of the value holder, or both.

I want to drop the casts and write the expressions in plain float. That only compiles if r.left(), r.right(), r.top() and r.bottom() return float, and if vals.u1 and vals.u2 are float. Otherwise the intersection assignments become a lossy double-to-float assignment and the compiler rejects them. So I still need to look at the rectangle type, the holder that carries u1 and u2, and lbClipTest's parameter types, and bring them to float wherever they are not already. I prefer this to keeping the casts, because the casts only hide the mixed precision at each call site. The comparisons against 1.0 and 0.0 can stay as they are. The order of the assignments must stay too: u2 is applied first while intx1 and inty1 still hold p1.

Tests should pin down behaviour that must not move. A horizontal segment from x=-5 to x=5 against a left edge at 0 should give u1 of 0.5. A segment fully outside one side should return null. A segment lying along the right edge should be kept, because the edges here are closed. A segment fully inside should come back with its endpoints unchanged. A segment that crosses both sides should be trimmed at both ends, checking that each end is computed from the original p1.